Screens such as the Structure Saver have no way to read or store a position in the player's location tool. A position a screen sets should also reach the server's copy of the tool. Without that, the server ignores the change and it is lost.

Today ItemMCILocation has only the max-stack setup and setLocation, which writes x, y, z and name into a stack's tag. Anyone who wants "the player's location tool" has to scan the inventory themselves. Now both a client-side GUI element and a server-side packet handler need the same lookup. So I'm adding a static helper next to setLocation that walks an InventoryPlayer over every slot up to its size. It returns the first non-null stack whose item implements IItemMCILocation, or null. I match on the interface rather than the concrete class so other location-style items count too. Taking the inventory rather than a player lets the client use mc.thePlayer's inventory and the handler use the server player's inventory.

Edge cases: no tool gives null, and callers must handle it. The GUI returns null from getTag and skips setPos, and the handler does nothing. With several tools, only the first slot found is used. A test should give the player a tool, use it on a block, and check the screen reads x, y, z and name back. It should also check that clearing the slot gives null.